The recommended-tab section adapters and their row holders extend classes from the sectioned-recycler-view library that we refer to only as `a`, `b` and `a.b`. Nobody can tell from those names which one is the section adapter and which is the item holder base, so the code is hard to read and easy to get wrong. Everything should use the library's descriptive class names, with no change in behaviour. Separately, code outside the recommendation list adapter needs to read whether that list is currently showing shimmer placeholders, but must not be able to change that state.

Today `RecommendationListSectionAdapter` extends `b<a.b, RecommendationHeaderViewHolder>(isHeaderVisible, isHeaderPinned)`. Its `onBindItemViewHolder` takes an `a.b`, and its `onCreateItemViewHolder` returns one, choosing between a `ShimmerHolder` for the `loading` type and the normal recommendation row. The shimmer, platform, category and error section adapters follow the same pattern, and their holders all subclass `a.b`. It is unclear what `a` and `b` are meant to be. Reading the signatures, `b` is the sectioned adapter base that takes the header visible/pinned flags, and `a.b` is the item view holder base. So I map them to `SectionAdapter` and `BaseSectionAdapter.ItemViewHolder`.

This has to happen everywhere at once. The item-holder type parameter of each adapter is bounded by the library's holder base, and each item holder class extends that base. If I migrate only the adapters or only the holders, the build breaks. So every adapter in this package and every holder in `viewHolders` moves together. The header holders, such as `RecommendationHeaderViewHolder` and `SectionHeaderViewHolder`, probably extend a library header base under a similar name as well, and they still need a look. I considered Kotlin import aliases (`import ... as b`) to keep the change small, but that keeps the opaque names, which is the very thing being fixed. The constructor arguments, override signatures and the `when` dispatch keep their logic. Only the type names change.

For the shimmer state, `shimmering` is a private var. Making it public would let callers flip it without the adapter's item count or notifications following along. Instead I add a read-only Boolean property that returns it, and the write path stays internal. A compile of the whole module is the main check. A small test should confirm that `onCreateItemViewHolder` still returns a `ShimmerHolder` for the `loading` type, and that the new read-only property tracks whatever internal path toggles `shimmering`.